When a user sends a chat message that carries pictures or voice clips while online, only the message itself goes out. Its attachments never reach the attachment server, so recipients get a message that points to files they cannot fetch. Sending a message while online should also upload each of its attached files to the message's recipients. Otherwise media in chats is broken.

Right now the send path in ChatMessageManager stores the message through saveMessage. If GlobalData.isOnline() is true, it then hands the SendChatMessage to SendMessageList.getBQInstance().send(scm). Nothing in that path touches the message's file transfers. The BaseChatMessage already exposes getFileTrans() and getRecvIds(), and AttachRecvManage.getAttachInstance() is the attachment manager that the chat screen's model already registers with for file updates. So the fix I want is a public static uploadFiles(BaseChatMessage) helper. It loops over the FileTranslation entries and passes each one, together with the recipient ids, to AttachRecvManage's send.

I call it inside the online branch, before the message is queued. That way the attachments start moving no later than the message that refers to them. I make it public and static, not inline, because the offline path probably needs the same step. ChatModel keeps a map of messages made while offline to send after the next login, and that resend code should call uploadFiles too. That still needs a look. A message with no attachments should just loop zero times. I assume getFileTrans never returns null, and I should confirm that. A test should pin down that one AttachRecvManage send happens per FileTranslation, with the message's recipient ids, when online. It should also check that none happens when offline.